The shared mixer state is read through a type and methods named as if it were a message queue or a geometry (DeviceStatus, getHeight, isEnabled, getMode, getWidth, getDepth, isReady). In practice these values describe which mix bus is selected and whether that selection is linked. The misleading names cause confusion in the selection controller, the preference screens and the channel path builder. Callers should read the state under names that say what it is: a bus selection. Behaviour must stay exactly the same.

In this controller, messageQueue holds AlbeRixState.getInstance() typed as DeviceStatus. onUpdate derives hasMessages from getHeight() > 0 and shows subscription 2001 when the dialog is visible or that flag is false. The number is in fact the selected mix bus. ChannelProvider computes online as height > 0, and the preference screens store getHeight() under "alberix_selection". So "queue height" is just a wrong name for the current bus selection. That misleads anyone reading the comment "queue height is zero or less".

I'll move callers onto a BusSelection view of the same singleton, with getSelectedBus, isSelectionLinked, getPrimaryBus, getSecondaryBus, getOddBusOfPair and hasSelectedBus. Renaming the field to busSelection and the local to hasSelectedBus keeps the test identical: a selected bus greater than zero. I could just add comments to the old names, but that leaves every other caller just as confusing. An interface rename fixes them all together. The same reasoning covers ChannelProvider, MainOutputControl (hasPendingMessage becomes isSelectedBusLinked) and the two preference activities.

The edge case is a value of zero or less. That still means no bus is selected, so 2001 stays visible, and the 1000 and 2002/2000 dispatches are untouched. hasSelectedBus needs a look to make sure it keeps isReady's semantics exactly. Tests should pin 2001 visibility for selected bus 0 and for a positive value, both with and without the dialog flag. They should also pin that the stored preference values are unchanged.